Daily report validation has two bugs when report data is incomplete. When an observer slot in a trip's observer list is empty, or a set/deploy gear set has no id, the validator throws a NullPointerException. The user then gets a crash instead of a list of validation messages. Separately, a delivery or receipt time that does not match the reporting date is reported with the gear-deployment-time error, which points users to the wrong field. Validation should tolerate these missing values and report the correct receipt-time message. The logbook flow scale weight check needs the same null tolerance.

In the observer checks of DailyReportingValidationRuleManager, the else-if branches decide whether to add OBSERVER_NAME_IS_REQUIRED. They check the list size and then call getCruiseNumber() on get(0) or get(1) right away. If the list holds a null entry at that index, that call throws. So I'll put a null check on the element itself between the size check and the cruise-number check. With a null observer, the branch then just doesn't fire, and no name-required message is added. That seems right, since there is nothing to require a name for.

The flow scale weight rule for processors streams setDeployEntry.getGearSet() and calls gs.getId().contains("91"). A gear set with no id throws there. I'll guard inside the anyMatch predicate so a null id simply doesn't count as containing "91". For a processor, a set with only null-id gear then still gets FLOW_SCALE_WEIGHT_IS_REQUIRED, which is the conservative outcome. The logbook rule manager has the same pattern on setDeployEntry.getGearId(), and I'm changing it alongside. There a null gear id counts as "does not contain 91", so it matches. I'm not guarding a null gear-set collection itself, and whether that can occur still needs a look.

In the delivery section, both the after and before comparisons against reportingDateAsDate add GEAR_DEPLOYMENT_TIME_IS_INVALID. That looks like a copy from the deployment block. I'll use RECEIPT_TIME_IS_INVALID instead, assuming that enum constant exists, which I need to confirm. Tests should cover several cases: a trip with a null observer at index 0 and at index 1 that validates without an exception, a processor gear set with a null id that yields the flow-scale message and doesn't throw, and a delivery time on a different day that produces the receipt-time message rather than the deployment one.